The identify code no longer compiles. It still imports IdentifyResponse and MessageFactory from the old o5 package, and it still builds the observed address with Multiaddr.fromBytes. Both have moved or been renamed in the shared core and address code. The identify path needs to match the reorganised API so the relay dialer, which depends on it, builds and works.

Today IdentifyService imports IdentifyResponse and MessageFactory from o5. It turns the remote's identify message into a response by building the observed address with Multiaddr.fromBytes(localPeerId, bytes). It builds the listen addresses with Multiaddr.fromByteStrings(peerId, ...). Those two types now live in the core package. Multiaddr's byte-based factory is now an overload of create, the same name the relay dialer uses for its host-and-port form. So I point the imports at core and switch the call to Multiaddr.create. I keep the existing behaviour: the observed address uses the local peer id and the listen addresses use the remote's id. I also leave the protocols array conversion alone.

The relay dialer now calls IdentifyService.requestIdentify with host.getPeerId(). I still need to check that this interface exposes a method under that name, since that part of the file is outside this edit. I also need to look at whether fromByteStrings survived the rename. A test should feed an identify message with a known observed address and listen addresses. It should then check that the response's observedAddress carries the local peer id, the listen addresses carry the remote id, and the protocols come through in order.